The social feed post detail screen and the related feed, chat, group and profile code still call the shared `Context` helper's string and drawable accessors by names that no longer match its current API. The cell classes also override the binding hook under outdated names. This breaks the build. I want every call site brought in line with the helper's and base cell's current naming, with no change to what users see: same strings, same like-button images, same counter visibility.

In this fragment, the like-button background is chosen from `com.synedor.R.drawable.N3` or `L3` in two places: after likes load, based on `userLikedPost`, and in the long-press path, based on `!isLiked`. Both go through `Context.getDrawable`. The subtitle separator `R.string.l0` and the counter format `R.string.Q` are read with `Context.getString`. The helper probably now exposes these as `getDrawableCompat` and `getString2`. The reason for the `2` suffix is unclear to me, but it is the name to call.

I will only rename the accessors and leave every condition alone. The background still follows the same booleans. `countText` stays hidden when `likesCount` is 0 or at most 3, and the button is still re-enabled afterwards. I could keep the old names as aliases inside the helper. I'd rather not have two names for one thing. Calling the platform context directly would also bypass the project's wrapper, which every other screen uses.

Other call sites need the same treatment:
- `SocialFeedPostCell`, `SocialFeedMatchCell`, `ChatKitMessage`, the group description and group-type labels, the slug display names, and `SocialFeedFragment`.
- In `SocialFeedPostCell` and `SocialFeedMatchCell`, the overrides named `setItem2` and `bind` move to `setItem`, and the same applies to `SocialProfileFollowerCell`.

Any remaining callers elsewhere still need a look. A test should check that the like button shows `N3` when liked and `L3` when not, and that the counter stays hidden up to 3 likes.